On the user page, a player with status 30 sees "我的服务", but the authenticated-player section (ll_authed) stays hidden, the same as for every other status. Verified players should see that section. It should appear only when playerStatus is 30 and stay hidden for everyone else.

In UserFragment, when the user info loads, the code switches on userInfo.playerStatus. The status-30 branch sets txt_server to "我的服务" and points ll_apply at the service page. Every other status gets "申请入驻" and a click target chosen on click. The nearby comment says ll_authed is hidden either way, and the 30 branch does set it to GONE. So the one status meant to mark an authenticated player never shows its section. The fix is to set ll_authed to VISIBLE in the 30 branch and update the comment to match.

The catch is that this runs on every load. A user whose status changes from 30 to something else could keep a visible ll_authed unless the other branches set it back to GONE. Those branches are only partly visible to me, so I still need to check them, or the layout default, to be sure the view gets hidden again. A test should load status 30 and see ll_authed visible, then load another status and see it gone.